The shared adapter class `MultiTypeAdapter` backs the chips store, both private table screens, the page view and the state/city rows. It is to get a new name across the project, and every reference must follow it. Nothing about how the adapter or its callers behave should change.

`CityUnlockTask` keeps a reference to the adapter in its `owner` field. It takes that reference in its constructor and reads it back into a local at the start of `call()`. All three spots name the type `MultiTypeAdapter`. The same class is named in many other places: `PrivateTable`, `PrivateTableSpade`, `New_BuyChips`, `ScreenLayoutListener`, `TableTouchListener`, `ActionClickListener` and `StateCityClickListener`. So the rename to `BuyChipsState` has to land everywhere at once, or the build breaks.

I am doing a plain type rename and nothing more. I am not adding an alias or a subclass, because a second name for the same class would only add confusion. The constructor arguments stay exactly as they are, including the two-argument form in `ScreenLayoutListener`. Field and local names like `adapter` and `multiTypeAdapter` can stay for now. The static call `onCityClicked` in `StateCityClickListener` and its doc comment move to the new name. Other files may still use the old name, such as layouts, reflection or proguard rules, and they need a search. A test only needs to confirm the build compiles and that clicks, touches and city unlocks reach the same adapter methods as before.